In ConfigActivity, the app crashes when stored config has no available ambulance list at all, for example when nothing was ever saved. Instead it should behave the same as when the list is empty: leave the type unselected and show the existing not-available message.

Right now ConfigActivity builds a ConfigStorage and calls getAvailableAmbulances(), then goes straight into a for-each loop over the result. A comment there already says an empty list leaves selectedType null and ends with the not-available message. Nothing checks for null, though, and the storage can probably return null when nothing has been saved or parsing failed. The for-each loop then throws a NullPointerException before any fallback runs. I could wrap the loop in a null check. Replacing a null result with a new empty ArrayList is simpler, because the comment already describes the empty-list path, and the null case should go down that same path.

I'll confirm ArrayList is imported. I'm only changing this call site. Other callers of getAvailableAmbulances still need a look for the same problem. A test should stub storage to return null and check that there is no crash, selectedType stays null, and the not-available message shows, exactly as with an empty list.